The overlay views are cluttered with explicit casts of hostPlayer to CommunicationTarget every time a click event goes to EventBridge. The casts add noise and hide what each call does. The code should read plainly, and every event should still go out exactly as it does now.

In the header overlay, each click handler calls EventBridge.sendEvent with hostPlayer cast to CommunicationTarget. The app-store branch sends "appstoreButton" and the launch branch sends "playgameButton", both with "event/click". The profile tap sends "playerUserProfile" with "event/player". The sibling views still cast hostPlayer to CommunicationTarget before calling setVideo, so they do not show whether hostPlayer's declared type is already accepted by sendEvent or whether the casts do anything. I still need to confirm that against the field's declaration in BaseView. If the static type already fits, dropping the cast changes nothing at runtime. If it does not fit, the code won't compile, so I'll know right away.

I'll just drop the casts. Adding an overload to EventBridge, or a local typed variable, would add surface for no benefit. The event names, payloads, target strings, and their order relative to the post of appStoreOpener, AppLauncher.launch and ActivityNavigator.open all stay as they are. The same cleanup goes through EndscreenView, PlayPauseOverlay and BottomBarView, where now-unused imports also go. A test should pin down that each button still dispatches its named event with the same type to the host player.